The EMailConfigTest dialog check is flaky. The event thread can find the showing dialog before its tabbed pane has been added, and the check then fails with a null pointer instead of waiting. It should wait for the tabs the same way it already waits for the root pane, so runs stop failing at random.

The test polls on the event thread with invokeAndWait, up to 200 tries, until tabs[0] is filled. Each try already returns early when the dialog is not ready yet, which covers the case where the root pane is missing. After that it calls find(shown.getContentPane(), JTabbedPane.class) and uses the result straight away, calling getTabCount and getTitleAt(1). If the content pane exists but the JTabbedPane has not been added yet, find probably returns null. The test then throws a NullPointerException inside the runnable, when it should simply try again.

The fix matches the existing early return: when the pane is null, return without setting tabs[0], and the loop polls again. I am not turning the null into a failed assertion, because this is a timing state and not a real failure. The loop's bound still limits the wait. I also widen the comment so it says the thread may wait for the tabs too. Nothing else needs to change.